Hashtags in the trending screens and the post and project lists are meant to appear bold, in the reward blue. Today the bold weight is unreliable because the span is given a font resource where a text style is expected. Hashtags should consistently render bold.

In this fragment, the hashtag highlight builds a ForegroundColorSpan and then a StyleSpan constructed with R.font.roboto_bold. StyleSpan takes a Typeface style constant, not a font resource ID. Passing the generated resource integer means the applied style depends on whichever bits of that ID happen to be set, so bold may or may not appear, and italics could show up instead. It compiles only because both are ints. The same mistake repeats in TopHashTrendingFragment, TrendingProjectsFragment and the colorSpannable helpers of several adapters, so I fix all of them together.

The simplest correct fix is StyleSpan(Typeface.BOLD), with android.graphics.Typeface imported where it is missing. If Roboto Bold specifically is needed, that would mean loading the font and using a TypefaceSpan, which is more than these call sites need. In DailyMomentsUsersAdapter there is already a StyleSpan(Typeface.BOLD) right after this one, so after the fix it is applied twice. That is redundant but harmless, and I leave it for now. The exception handling around the span calls is unchanged. A test should check that the StyleSpan on a hashtag range reports getStyle() equal to Typeface.BOLD.